The Robolectric tests for the checklist items screen only check answers and observations. Nothing covers how a photo gets into an item: from the camera, including when the user cancels; from the gallery, including several images picked at once; or the drawing screen where a user annotates a photo. These are the paths inspectors use in the field, and a regression there means lost evidence. I want tests that drive these flows end to end against a simulated device that has a camera and a gallery, and that check what ends up stored for each item.

Today the test opens the items screen inline. It taps Continuar, builds SetoresActivity, clicks the first sector, builds SetorGrupoActivity, and then measures and lays out each RecyclerView by hand with repeated measure/layout calls before clicking. The private tocar helper repeats that measuring code too. Any new test that needs the items screen would have to copy all of this, so I'll pull it out first. A shared medir idles the main looper and lays a RecyclerView out at 1080 by 4000. The lista helper and tocar will use it, and abrirItens will walk from the main screen to the items screen and return the built activity. The existing test then keeps its assertions but gets the intent from itens.getIntent().

The new flows depend on what the host device offers. The activity probably checks for camera and microphone features, runtime permissions, and whether some app resolves ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. So I'll set those up through ShadowPackageManager and grant CAMERA, READ_MEDIA_IMAGES and RECORD_AUDIO. The resolve infos need an ActivityInfo and an ApplicationInfo, or resolution may fail. The gallery also needs a content provider that answers type and OpenableColumns queries, because the app probably reads the display name and size to name copied files. Robolectric can't open real file descriptors here, so the provider writes the files to a temp folder and registers an input stream supplier on the shadow content resolver for each URI. That is more work than handing the app file:// URIs, but it is what a real gallery returns, and it exercises the same query path the app uses in production.

For the camera test, the edge case I care about is cancellation. The app creates an output file before it launches the camera and passes its path back through the intent extra caminhoImagem. On RESULT_CANCELED that file must be deleted and the label must stay "Fotos (+)". On the success path I'll check that EXTRA_OUTPUT is a content URI under Moblean.FILE_AUTHORITY, write a PNG into the path myself the way a camera app would, deliver RESULT_OK, and expect "Fotos (1)". Request codes 100 and 103 are part of the contract with onActivityResult, so I'll assert them.

For the gallery, a multi-select arrives as ClipData with no data URI. I'll send two items and expect "Fotos (2)" on the second row. I'll also expect the stored files to be named after the originals with a suffix, starting with andaime_ and escada_, in selection order. To check what was persisted I'll reload each ChecklistValor through ChecklistValorDao by the adapter's id, not trust the in-memory adapter, and confirm the camera photo file on the first item is not empty.

The drawing test picks a single image via setData. Tapping the thumbnail in rvFotos should show a dialog asking "Deseja remover ou editar <name>?". I'll press the negative button and expect a started activity with request code 106. Then I'll build DesenhoActivity from that intent, lay out its canvas view (the second child of flDesenho), and send down, move and up events. The activity should finish with RESULT_OK and the file bytes should differ from before. Feeding that result back should raise the image's versao.

Only this test file changes. I'll still look at ServidorDeTeste.procurar and the existing helpers to confirm they fit how abrirItens uses them.